The runtime example test shows booting the platform, hosting a service, finding it through the registrar, calling it in process and then calling it again over TCP. The TCP step is faked. The test builds a peer device by hand and gives it the local "inet" route, so discovery never really happens and nothing shows a peer arriving from the network. The example should show the whole path. A peer reported by an explorer should become known to the registrar, a hosted listener should be told of the service it offers, and the remote call should use the device the registrar returns.

Today the example's Host returns a fresh empty HashMap from getExtensions(), so the platform starts with no explorers at all. After the in-process call over the "cache" route, the test makes a Device named "peer"/"loopback-peer" and copies the registrar's default "inet" route onto it. It then opens a ServiceConnection to that hand-made object. The call reaches the service over loopback TCP, but the registrar never learns of the device, and no listener hears about it. So the example skips the part a reader most needs: how a remote device and its services come in from discovery.

To show that, the platform needs an explorer it can be driven through. Real mDNS can't run in a unit test, so I want a small test explorer that extends ExplorerAdapter. It keeps the ExplorerListener it receives in initialize() and otherwise does nothing. Its getId() returns "inet" so it lines up with the registrar whose route the peer uses, and its display name is "lan". For the platform to pick it up, Host has to hold one map and return it from getExtensions() instead of building a new one on each call. Then the test can put the explorer in under "lan" before platform.initialize(host). I'm assuming the platform reads extensions during initialize. That needs a look, but it's the reason the put has to come before that call.

With the listener captured, the test can play the network. It calls onDeviceAdded for the found device, then onServiceAdded with the same description that was used in process. After that it asks the registrar for getKnownDevices with a DefaultServiceFilter on "example.completions" and takes the first result as the peer. The other option is to keep the hand-made Device and just also announce it. But then the connection wouldn't prove that the registrar's own record carries a usable "inet" route. Using the registrar's device makes the TCP call depend on discovery having worked.

To see the callback side, I'll host a second service next to Completions: a ServiceBase that implements DiscoveryListener with callback key "listener". It records "sid@uuid" into a CopyOnWriteArrayList in serviceAdded. The list is copy-on-write because the registrar probably delivers callbacks on a different thread from the test. The listener is added to the ServerConfig list so it gets hosted. It is registered with registrar.addRegistrarListener(listener.getDeviceCallback()) before the explorer reports anything, so the serviceAdded isn't missed.

Since delivery is probably asynchronous, a single check right after the call could be flaky. The test should poll up to 50 times with a 100 ms sleep, stopping as soon as the list is non-empty. Then it asserts the list is exactly "example.completions@loopback-peer". If getKnownDevices comes back empty, get(0) throws, and the failure clearly points at discovery. The found device's route comes from the "inet" registrar's default route, so it still loops back to this process.

The test should pin down three things. The listener gets exactly one added service, naming the completions sid and the peer's uuid. Completions still records "cache" then "inet", which shows the second call went over TCP through the discovered device. The new imports are CopyOnWriteArrayList, AuthTokenProvider, ExplorerAdapter, ExplorerListener, ServiceChanges and DiscoveryService. The comments should say the explorer stands in for mDNS, and that the TCP call goes through WhisperLink headers, the router and the service's byte channel.